Single-argument callbacks in the app are typed with the project's own `BasicConstraints` interface, invoked through an oddly named method, `IconCompatParcelizer`. This shows up in the location provider, the location and device-enabled callbacks, the URL loader, the brightness helper, the app-value and intent-map handlers, and the `RSAEngine` interface. Kotlin callers can't pass an ordinary lambda or function reference, and every call site reads oddly. Single-argument callbacks should use Kotlin's standard one-argument function type instead. Behaviour must stay the same: the same values reach callbacks under the same conditions.

LocationProvider keeps a `resultCallback` typed as `BasicConstraints<? super LocationResult, UnitValue>`. Its anonymous LocationCallback forwards each `LocationResult` through `IconCompatParcelizer` when a callback is set. `checkLocationSettings` takes a boolean callback and asks the settings client for a check. When the task completes, `onSettingsChecked` calls the callback with false if there was no usable response or states object. `getLastLocation` hands the callback the task's result, or null if the task did not succeed. All of these go through the `BasicConstraints` abstraction.

The problem is that `BasicConstraints` is a hand-rolled one-argument function interface, and its invocation method has a name unrelated to what it does. Kotlin classes such as DeviceEnabledCallback, LocationResultCallback, LocationCallback and MainActivityUrlLoader have to implement it explicitly. Kotlin lambdas can't be passed where it is expected. Kotlin's own `Function1` in `kotlin.jvm.functions` already describes exactly this shape, with `invoke` as the method. Kotlin code can implement it by name, and Java code can call `invoke`.

One option is to keep `BasicConstraints` and add a `Function1` adapter at the boundaries. I'd rather not, because that doubles the types and keeps the confusing method name alive. Renaming the method inside `BasicConstraints` is also weaker than adopting the standard type, since only the standard type gives Kotlin callers lambda interop for free. So I'm swapping the type throughout: fields, getters, setters, parameters and the private static handlers. The handlers `onSettingsChecked` and `onLastLocation` use the raw `Function1`, as they used raw `BasicConstraints` before. In Java I also need the `kotlin.jvm.functions.Function1` import.

Some edge cases need care. The unchecked cast in `getResultCallback` from the wildcard type to `Function1<LocationResult, UnitValue>` stays as a cast. The `Intrinsics.checkNotNullParameter` checks on callbacks and tasks stay. A null `resultCallback` must still be skipped in `onLocationResult`. `onLastLocation` passes a possibly null `Location` into a raw `Function1`. The Kotlin implementer LocationCallback declares `Location?`, so that works. LocationResultCallback also declares `LocationResult?`. The boolean in `onSettingsChecked` is autoboxed when passed to `invoke`, just as it was before. The callbacks still return `UnitValue`, not Kotlin's `Unit`. That is a deliberate limit on scope: this change replaces only the function interface, not the return type.

Other places have to change in lockstep. The Kotlin implementers switch from `BasicConstraints` to `Function1`, override `invoke`, and drop the `o.BasicConstraints` import. BrightnessLambda's `callback` field and its three call sites move over. AppValueHandler and IntentMapHandler take and store `Function1<String, UnitValue>` and call `invoke` with the JSON. `RSAEngine.onResult` takes a `Function1<? super Boolean, UnitValue>`. Every remaining caller and implementer of `BasicConstraints` across the project still needs a look. That includes whatever registers these callbacks with LocationProvider. Whether `BasicConstraints` can then be deleted depends on whether anything still uses it.

Tests should pin down behaviour, not just types. `getLastLocation` should pass the task's `Location` on success and null on failure. `checkLocationSettings` should pass false when the task fails or has no states, matching the existing checks. A set `resultCallback` should receive each `LocationResult`, and having none set should not throw. On the Kotlin side, a plain lambda should be accepted by `setResultCallback` and `getLastLocation`. DeviceEnabledCallback and MainActivityUrlLoader should still do their work through `invoke` and return `UnitValue.INSTANCE`.